On the create-order confirmation screen, the account row in the user info card always uses the generic account label. That wording fits Uganda. Other markets, such as the Egypt flavor, should see an account-name label there, so the field reads correctly to their users.

Right now CreateOrderConfirmContent builds the user info ContentCard with R.string.account_label mapped to account. There is no market distinction. The label reads the same whether the app runs for Uganda or elsewhere. I want to keep Uganda's wording and give every other market R.string.field_account_name. FeatureFlags.isUganda() already expresses that market split, so I'll pick the label key inline with it. The value passed stays account.

A resource-qualifier approach doesn't fit here, because the market isn't a locale. The flag check keeps the choice explicit at the call site. The field_account_name string has to exist in the resources; that probably belongs with the related changes elsewhere. In the CreateOrderTest flow, which runs in EGP, I'll have the order-detail step wait for the field_account_name text followed by a colon. That makes the test fail if the non-Uganda label regresses.